If the closed-activities screen is paused while its list is still loading (for example, the user leaves the app briefly), the load is cancelled and nothing restarts it on return, so the list can stay empty. Returning to the screen should finish loading, without reloading data that already arrived.

Right now onPause calls cancelLoadTask, which cancels loadTask and clears the field whenever the task is not already cancelled. The comment says setUserVisibleHint starts a fresh load when the page is shown again. That hook probably does not fire on a plain pause and resume, so an interrupted load is never restarted. A cancelled AsyncTask also never reaches onPostExecute, so nothing else fills the list. cancelLoadTask also clears the field after a task has already FINISHED, which erases the sign that data is loaded.

I'll add an onResume that calls loadActivities when loadTask is null. cancelLoadTask will then also require the task to not be FINISHED, so a completed load keeps its reference and a resume does not refetch. Relying on setUserVisibleHint would miss the background case. A test should pause mid-load, resume and expect a new load, and pause after completion, resume and expect no reload.